The mine tab has no way into My Account, My Bank Card or Settings. The rows for them exist in the layout, but tapping them does nothing, so customers cannot reach their balance or their bank cards from the app. Tapping a row should open its screen. Customers should see all three entries. Operators, which are role "2", should see only change-password and Settings, and should not see the wallet rows. This matters because balance, top-up, bank card and settings features are otherwise unreachable, and the tests that drive those screens cannot start from the real entry point.

Right now MineFragment finds and wires a fixed set of rows: sign-in, coupon, hotline and change-password. It also reads the personal-info views. Its onClick switch sends each of these rows to an activity through a shared intent. The refresh method l() branches on role. Role "2" hides coupon, hotline, sign-in and the phone view and shows change-password. Every other role gets the reverse. The account, bank card and setting rows are in the layout, but nothing looks them up or attaches a listener, so taps on them go nowhere. That is the whole gap. MyAccountActivity, MyBankCardActivity and SettingActivity already exist, and only the entry from the mine tab is missing.

I'll follow the pattern the fragment already uses and avoid adding a separate listener per row. The account and bank card rows each get a field, because their visibility changes by role. I'll look them up next to the other rows in the view setup and register the fragment as their click listener. The setting row is shown to every role, so it needs no field. A findViewById(R.id.layout_setting).setOnClickListener(this) call is enough. In onClick I'll add three cases to the same switch: layout_account to MyAccountActivity, layout_bankcard to MyBankCardActivity and layout_setting to SettingActivity. Each one sets the class on the shared intent and breaks, the same way layout_coupon does today.

The role handling needs care. l() runs again on every refresh, so it has to set the two wallet rows both ways. They get GONE in the role "2" branch and VISIBLE in the other branch. If I only hid them for operators, a row hidden once could stay hidden later. Settings stays visible for everyone because l() never touches it, and the javadoc on l() should now say that role "2" sees change-password and settings.

Settings also becomes a real path to logout, and SettingActivity has a stub there. Its logout path calls ActivityCollector.getInstance() and drops the result, so only SettingActivity itself closes, through its own finish(). That should become getInstance().exitApp(). Settings also needs its about row wired to AboutActivity. The tests for account, balance history and similar screens currently build those activities directly. They should instead start from the mine tab by clicking the row, so the real entry point gets exercised, and the shared test support probably needs a helper to reach a screen from the mine tab.

The tests should pin down two things. First, an operator logged in with role "2" should see layout_account and layout_bankcard as GONE and layout_setting as VISIBLE. Second, for a customer, clicking layout_account should start MyAccountActivity with the balance data loaded. Further checks should walk from there into MyBalanceActivity and BalanceBillActivity, and check that merBlocId is carried along.